The list that backs the category tree is typed as holding day lists, but everything it does treats its elements as category entries: each has an id and a name, a nesting depth, and a collapsed flag, and the tree operations move, indent and collapse them. Code that builds or reads the category tree works with category entries, so the mismatch forces conversions or blocks the tree from being fed real categories. The list should hold category entries throughout, so callers can add, find, move, remove and re-insert categories directly while the tree behaviour stays the same.

EntryList keeps a flat ArrayList in tree order. Each element's iconId is read as its depth and its custom flag as the collapsed state. The methods walk forward from an index until they reach an element whose depth is less than or equal to the parent's, which marks the end of a nested run. getSubtree, removeSubtree, insertList, moveEntry's use of adopt, setDepth, updateDepths and markCollapsed all follow that pattern. findById looks entries up by id, and toString prints id and name under the label "CatEntryList". Every element is currently declared as DayList, in the field, the constructor that takes a list, get, getOrNull, findById, append2, addEntry and every local variable.

That type is wrong for what the class models. The code around it, for example the registry that resolves a CategoryEntry from a categories map and the task code that asks a mode registry for a category, deals in CategoryEntry. The tree code should therefore take and return that type, or category objects cannot go into the list without an adapter.

I plan to change the element type to CategoryEntry everywhere in the class and leave the algorithms exactly as they are. I considered a wrapper or converter between CategoryEntry and DayList, but that would duplicate state, such as the collapsed flag and the depth, which setDepth and markCollapsed mutate in place, and the two copies would drift apart. Making the list generic over some shared supertype is also possible, but nothing else in the class needs more than one element type, so a single concrete type is simpler. ListUtils.getOrNull is already called with the backing list and should keep working with the new element type. The `new ArrayList()` calls stay raw, so the unchecked warnings stay as they are.

The main thing to confirm is that CategoryEntry exposes the same fields with the same meaning: id, name, an int iconId used as depth, and a boolean custom used as collapsed. setDepth and markCollapsed write to those fields, so they must be mutable. That needs a look at CategoryEntry itself. I also have to update every caller of this class that passes or receives DayList. That covers code that builds the list through the constructor or append2, code that calls addEntry, and code that hands the result of getSubtree or removeSubtree to insertList. Each of those must now deal in ArrayList<CategoryEntry>. Any remaining code that stores DayList objects in this list will stop compiling, and that is the point: the compiler will find those places for me.

Edge cases are unchanged by design. findById still never matches -1. setDepth still clamps the target depth to 0..3, and a collapsed entry still counts as depth 3 in the visible-index walks. removeSubtree still returns an empty list for an out-of-range index. insertList still skips past the nested run of an expanded entry before the insertion point and returns the index it actually inserted at.

The tests should pin down that the tree operations behave the same with CategoryEntry elements. Building a small tree, moving a subtree with and without adopt, and checking the resulting order and depths covers most of it. updateDepths should turn 0 followed by 2 and 3 into 0, 1, 2. Collapsing an entry should mark its run. findById should return the first match and null for -1. addEntry should place a child within its parent's run.